The locked channels screen has a search field, but no test shows that typing into it narrows the list. We want a test where, with two channels ("Harbour News" and "Harbour Sport"), entering "Sport" leaves only the matching channel listed. Query handling is moving into the named dispatch path, so the search behaviour should stay covered while that happens.

The locked channels composable collects `vm.channels` and `vm.query`. Its `OutlinedTextField` writes each new value straight into `vm.query.value`. Meanwhile `DispatchingFunctionRest` still has a case 22 that casts the captured object to `LockedChannelsViewModel` and updates its query. That case is about to move into `DispatchingFunction` as a named kind. I plan to build the handler once per view model with `remember(vm) { DispatchingFunction(vm, 22) }` and have `onValueChange` call it. That makes kind 22 the single route from the field to the query. I also need to add 22 to the list of excluded kinds in the rest class's doc comment.

The test should go through the real UI rather than poke the view model. I'll seed two channels under one provider and open the "locked-channels" screen, checking that "Locked channels (0)" and both names appear. Then I'll find the text field's semantics node and fire `SetText` with "Sport". Filtering probably happens asynchronously, so I'll wait until "Harbour News" disappears. The assertion should pin both sides: "Harbour Sport" is still shown and "Harbour News" is not. That way an empty list can't pass.